The case item's name-building code is hard to follow. The method is misspelled and misnamed ("getNameByRariry") even though it reads a stored case name rather than a rarity. Local and parameter names are vague as well. Rename these so the code says what it does, with no change in behaviour.

The display-name hook, func_77653_i, delegates to getNameByRariry. That method pulls a string out of the stack's NBT through NBTUtils.getNbt and func_74779_i, using a key from stringTable3. It then appends a second table entry and returns the result. Nothing in it touches rarity, so the name misleads twice: it is misspelled, and it describes the wrong thing. The local "s" says nothing either. The same goes for getCaseRarity, whose parameter "rarity" is really an index into CaseRarity.values(). I'll rename the method to getCaseDisplayName, the local to caseName and the parameter to id, and update the call in func_77653_i. The table lookups and their indices stay as they are.

This is a pure rename. The main risk is other callers of getNameByRariry or the public getCaseRarity signature elsewhere in the project, so I still need to search the project for those. Similar cleanup is happening in other items, such as the status string in ItemMagnit. A test only needs to confirm that the displayed case name is unchanged for a tagged stack.